On the personal info screen, editing the signature or the address opens the edit page, but saving does nothing. No request goes out, the page stays open, and after the next login the old values are still there. Users should be able to set both fields and see them kept on their home page. Also, the nickname typed at registration is collected but never sent, so it is lost too. Both gaps should be fixed.

The edit activity maps value types 11 to 14 onto setters of ReqUpdateUserInfo. Types 15 (address) and 16 (signature) fall to the default branch, which clears bFind, so nothing is sent and the page stays open. The request class itself has no place for these two fields. It copies nickname, real name, phone and school from the current user info in its constructor, and addProperty serialises those along with the user token, but nothing for signature or address. So I need signature and address fields, seeded from userInfo.getSignature() and getAddress() in the constructor, public setters, and "Signature" and "Address" properties passed through strCheckNull like the others. Seeding from the current profile matters because this request carries the whole profile. If saving a nickname left signature and address empty, the server would probably wipe them. Then cases 15 and 16 in the edit activity can call the new setters. The stale comment in PersonalMyInfoActivity goes, and toString gets the new fields.

Registration has the same kind of gap. RegisterActivity reads mEditNickName but throws the text away, so ReqRegister needs a nickName field, a setter and a "NickName" property. The test should edit both rows, save each one, wait for the page to finish, log in again, and check that the home page shows the signature and address that were saved.